The SDK's dialogs and server callbacks are written with lambdas and method references, so it does not build in game projects whose toolchain compiles without Java 8 language features. The pay result dialog, among others, must compile there and still close when its close button is tapped.

PayDialog's onCreate sets the pay result layout and wires the close button, btn_pay_result_close, with the lambda v -> dismiss(). That lambda is the only part of this class that needs the newer language level. The other dialogs and the ApiClient callbacks use the same style, so I am converting them all together. Otherwise one leftover lambda would still break the host build.

I am replacing the lambda with an anonymous View.OnClickListener whose onClick calls dismiss(), and I need to import android.view.View. I considered having the dialog implement OnClickListener and switch on the view id. With a single button, an inline anonymous class is simpler, and it matches how CommonDialog and ConfirmDialog are being rewritten. Inside the anonymous class, dismiss() still resolves to PayDialog's own method because the listener interface has no dismiss. A test should compile the SDK with lambdas disallowed and check that tapping close dismisses the pay result dialog.